The file-system wrapper's names don't match what the methods do. The method that returns a file's byte count is named like an attribute query, and the one that deletes a file is named like a directory change. Callers such as the mail message code read misleadingly. Behaviour must not change.

In this class, two calls say one thing and do another. The message-loading code calls getAttributes on the opened .eml file and treats the result as a byte count, capping it at headerEnd + 4096. The cleanup path, taken when mode != 50, calls FileSystem.changeDirectory on the .eml path, but that method actually removes the file. FileInStore returns entry.mode from getAttributes, a field that close() fills with the written byte count. PhoneFiles returns fileSize() and deletes the file in applyDirectory. So the behaviour is right and only the names are wrong.

I am renaming rather than adding wrapper methods beside the old ones, because keeping both would leave the misleading names in use. That means renaming the abstract methods, the static delegate, and the store entry's field. Every caller has to change too: the mail sync form's attachment sizing and temp-file cleanup, the tests, and probably more files I still need to check. Existing tests that compare length and existence after a restart should pass with only the renamed calls updated, which pins down that the rename changes nothing.